Two problems show on the week calendar. First, if I tap a day and then look up a date through the date query, the calendar keeps the day I tapped selected instead of the date I asked for. The day view, the hour view and the fate reading then open on the wrong day. Second, a day that is both a lunar red-letter day and a Gregorian festival shows only one of the two. For example, 2026-12-25 should read 阿彌陀佛佛誕 and 聖誕節 together on the week page and in its day dialog. I want both fixed and covered by tests.

The first bug is in the drawing view's touch handling. When a column is touched, the draw code in CFarmcaleDrawView writes the touched column back into mCFarmcale.nKeySelectItem, so key-driven drawing and Detail_Day agree on the item. The trouble is that bTouch_Down stays set afterwards. On every later frame the old touched column is written back again. So after a query (menu 1004) picks its own item, the next redraw replaces it with the stale tap. Everything that reads nKeySelectItem afterwards then follows the wrong day: menu 1001's DayView, the SDay extra that menu 1002 passes to the hour view, and menu 1007's FateCale title.

One option is to reset the touch state in the query path. But 今天 has the same problem, and probably any other path that sets the item does too. It is simpler to treat a touch as used up once its column has been written back, by clearing bTouch_Down right there. A touch then affects the selection exactly once, and any later query or 今天 keeps its own item.

The test for this launches, takes a frame, and taps at nWidth/16, which lands in the leftmost day column. It then queries 2024-02-10 and checks four things. nKeySelectItem should be 2. Menu 1001's DayView should have nShowDay 10. Menu 1002's intent should carry SDay "10". FateCale.STitle should start with "西元 2024 年 2 月 10 日". Before each menu call after the first, the test has to set app.current back to the main activity, because opening a menu moves it.

To drive the query I want a helper. It opens menu 1004, takes ShadowDialog.getLatestDialog(), ticks DateCheckBox, and fills the year, month and day EditTexts. It then clicks query_button and waits until DateStr starts with "西元：" followed by the zero-padded date, then takes one more frame. That needs the CheckBox, EditText and ShadowDialog imports.

The second need is the combined festival text. The day cell at 2026-12-25, lunar 十一月十七, should read exactly "阿彌陀佛佛誕，聖誕節". The day dialog, opened by two taps on the selected column, should show the same string in DataFullStr2. The tapped column is (6 − nKeySelectItem) columns across, because the columns run right to left. Since a lunar label now comes first, the existing 12-25 check in the year-walk test can no longer use equality. In another year that date may fall on some other red-letter day, so it should only require the text to end with 聖誕節.

The lunar loop in the calendar-rules test currently checks a local list of six festivals. It should check NoteView.RedLetterDay instead, so the test follows whatever the app actually marks. Those entries may contain spaces that the cell text drops, so the test should strip spaces from the name before asking whether the cell contains it. I still need to check how NoteView.RedLetterDay is laid out, and that the code building SLine5_Str really joins the lunar and Gregorian texts with "，". That assumption is what the exact-string assertions depend on.